When a user signs out another device with a passcode and the app then logs in again, the loading indicator vanishes before the login reply arrives. The user sees no progress during the login. The loader should stay visible until the login completes.

In `onResponse` of the `deviceSignOutCall` callback, the success path shows a toast and then calls `loginAgainWithPasscode()`, which re-shows the loader. Only after the try/catch and the response-code log does the code call `dialog.dismiss()`. That dismiss runs after the loader has been re-shown, so it closes the loader while the login request is still pending. The existing comment says as much.

The fix is to dismiss `dialog` first thing in `onResponse`, before the try block. Then the sign-out loader closes and the login path can re-show that same loader, which stays up until the login reply. Moving the dismiss to the start also covers the error and exception branches, so the dialog is still closed on every path through `onResponse`. I probably need to check that `onFailure` dismisses too. I also need to check how `loginAgainWithPasscode()` manages and closes the loader it shows. A test should confirm the loader is still visible after a successful sign-out and until the login callback fires.